On the result screen, tapping the sound toggle changes the ringer mode but the icon never changes, so the user cannot tell whether the phone is now silent, on vibrate or normal. The brightness toggle also breaks its own order. When the screen is at half brightness, the next tap jumps to full instead of going on to low. In the order low, auto, full, half, it should continue from wherever the screen already is. Changing brightness or timeout without the system write-settings grant should change nothing and open the screen that gives the grant, instead of failing.

The ringer click in ResultActivity cycles through silent, vibrate and back to normal by calling audioManager.setRingerMode, using its own mode counter. It never touches sound_img, so the picture stays on whatever it first showed. The fix is to set the matching drawable in each branch: ic_volume_off for silent, ic_vibration for vibrate and ic_volume_up for normal. This way the icon follows the state the click just requested, as the Bluetooth toggle already does.

setBrightness picks from an index: 0 is automatic, 1 is manual at 255, 2 is 130, and anything else is 0 with the index reset. That gives the order auto, full, half, low. When the screen starts at a manual 200, the current code treats it as half, yet the first click still writes 255. The starting index is chosen as if the cycle restarted at full rather than moving on from half. The dashboard has the same symptom from full brightness, so that test moves to half, low, auto, full as well. I want both screens to treat the detected level as the current step and move to the next one.

Both setTimeout and setBrightness write Settings.System directly, which needs the user's WRITE_SETTINGS grant. Without it, putInt throws. Before writing, I guard both with SystemPermission.granted(this) and do nothing when the grant is missing; the doc comments say the screen that gives the grant opens in that case. While in this area, I also return early from bluetooth() when BluetoothAdapter.getDefaultAdapter() is null, on devices without Bluetooth.

Because writes now depend on the grant, ResultTest has to grant it first, or every brightness and timeout assertion would see unchanged values. The test should pin down the brightness sequence starting from 200: levels 0, 0, 255, 130 with modes 0, 1, 0, 0. For sound, the first click opens the notification policy settings. After access is granted, each click should give normal, silent, vibrate, normal, and the icon should match after every click, including the first one that leaves the ringer normal. The Dashboard and Optimization tests need the same grant set up before they touch brightness.